Staff time tracking has a test showing that a staff member can reach the "My logs" tab. Nothing checks what that tab lists, or that a week in it opens to the logged times of its days. A staff member who checks in and out should find that day in their own logs and see its times when they open the week. Please add coverage for this path, seeded with a known working day for Sam. The admin statistics test already seeds such a day, and the seeding should stay in one place, not be copied.

Today the admin statistics test, adminSeesStaffTimeStatisticsAndEditsALog, seeds its own data inline. It calls clearSamsLogs and picks the last weekday before today by walking back from yesterday until dayOfWeek.value is at most 5. It then posts two talvirix records built from samsLogs with the preschool school and school pointer attached. One is a check-in at 08:00 in the test zone. The other is a check-out at 16:00 that is chained to the check-in through log_chain. The date field is that day's start of day taken in UTC. The test keeps the day for its later assertions. The only staff-side test, staffReachesMyLogsByItsTab, just selects tab 1 of the paging fragment and checks that the pager moves there.

I need the same seeded day for a staff-facing test, so I'll move the seeding into a private helper in this class, logSamsDay, which returns the chosen LocalDate. I won't copy the block into the new test. Two copies would drift, and the admin test can simply call `val day = logSamsDay()` with nothing else changing. The helper keeps the existing comment that the statistics run to yesterday, because that is why the weekday search starts from yesterday. It also clears Sam's logs first, so each test starts from exactly one check-in/check-out pair.

The new test, staffOpensAWeekOfMyLogs, seeds the day and signs in as STAFF. It waits for the menu_checking_staff card to be shown and clicks it. The staff user may have no user_nin yet. In that case the app probably routes first to the NIN settings screen, so the test asks the backend whether the user-staff seed has user_nin. If it doesn't, the test waits for UserNinFragment and presses back. I'd rather branch on the backend state than assume the order the tests run in. The test then selects tab 1 on StaffLogPagingFragment and waits for StaffLogMyLogsFragment.

In the weeks list, R.id.statRecycler, I won't guess a fixed row position. The current week may come before the logged one, and the list order isn't something I want to depend on. Instead I'll look for a visible child whose texts contain "08:00", since the week holding the logged day should show that check-in on the day's line. Clicking that row should open StaffLogMyLogsDetailFragment. There I'll wait until some row in R.id.recycler contains both "08:00" and "16:00", which proves the check-in and check-out are paired on one day. A screenshot of that screen follows, matching the other tests.

There are edge cases. Around a week boundary, the last weekday may fall in the previous week. Searching by text handles that, as long as the row is within the recycler's visible children. Times are built with atZone(zone), so the displayed "08:00" depends on the app formatting in the same zone as the test. I think that's right, but the formatting still needs a look. Because the helper clears Sam's logs, the admin test's later edit can't leak into the staff test, whichever order they run in.

Nothing else in the file has to change apart from imports for the two new fragments. The test pins down three things. The staff's own log appears in My logs with its check-in time on the week's line. Tapping that week opens a detail list. That list shows the day's check-in and check-out times together.